The click handler that downloads an attachment or saves a message template is still written against older interfaces that the rest of the app is moving away from. It expects a custom listener object as the place where the download runs, constructs the download job the old way, and reads the rich-text snapshot through an outdated helper. It should work with an ordinary coroutine scope and the current helpers, so callers can hand over the scope they already have. Both behaviours must stay as they are: a repeated tap never starts a second download, and a template still needs a non-blank name and text.

ActionCallback has two modes, chosen by the constructor. In mode 0 it puts Boolean.TRUE into the SnapshotStateMap for the attachment part. Only then does it build an AttachmentDownloadJob, passing the repository, the message, the info, the store, the view model and a null continuation. It launches that job with BuildersKt.launch$default, after casting accountSettings to Listener. In mode 1 it casts appState to RichTextState and calls HtmlPasteHelper.snapshotTextAndHtml on it. It reads the text and the html from the resulting Pair's first and second fields. Along the way it also reads HtmlPasteHelper.namedEntityNames into a local Set that nothing uses.

The need comes from the wider move in the project. Listener is giving way to a plain kotlinx CoroutineScope. The download logic now lives in the top-level suspend function AttachmentDownloadJobKt.attachmentDownloadJob instead of a job class. The snapshot helper is now toTextAndHtml. Alongside this, Account and OutgoingMessage are moving to mail3, and FolderMode is being replaced by ComposeMode. So this class stops compiling unless I update it.

The code suggests keeping a job object and simply retyping its owner. But the job is now a suspend function, so I wrap it in a Function2 that takes the scope and the continuation and forwards the continuation to attachmentDownloadJob. That gives launch$default a block of the shape it expects. I keep the mask of 3 so the default context and start mode still apply. The constructor parameter becomes CoroutineScope, and the cast before launching changes to match. For the Pair I switch to getFirst and getSecond. I drop the unused namedEntityNames read and the java.util.Set import.

The order of operations matters. The flag must still be written before the launch, so a second tap during the download finds TRUE and starts nothing. The blank checks on the name and the plain text in mode 1 stay untouched. Every caller of the six-argument constructor must now pass a CoroutineScope; I still need to check those call sites. A test should pin down three things: a double tap launches exactly one download, and the store holds TRUE for that part right away. A template save produces the same text and html split from the rich-text state as before. A blank name or blank text saves nothing and shows the reason.